The radar view no longer lines up with the rewritten Wi-Fi controller and its helpers. The controller now uses Lifecycle names (onResume, onPause, onDestroy), addListener/removeListener, getSavedNetworks, addNetwork and hasScanResults, and the view's old names no longer match them. "Forget" in the profile dialog also fails: saved SSIDs are stored quoted, but the view compares them with an unquoted scan SSID, so nothing is removed. After a password share ends, the kept SSID and access point should be cleared so they are not sent again. The view should follow the new names and behave correctly.

Right now the radar view registers with the managers in a method called onConnectStateChange and unregisters in onDetach. Its setup entry point, the one that takes the context, controller, managers and callbacks, is called onResume. The rewritten WifiController declares its member names as final and follows a Lifecycle of onResume, onPause and onDestroy, with addListener and removeListener. So the view's names have to move: registration becomes onResume, teardown becomes onPause, detachCallbacks becomes onDestroy, and the setup method needs a name that no longer collides, so I'll call it initialize. Its doc comment should still say it must run before surfaceCreated, because surfaceCreated uses wifiManager and the external callback.

The listener callbacks are renamed the same way. onApListChanged becomes onConfigsChanged, onRadarMessage becomes onScanEvent, onApUpdated becomes onSelectionChanged, updateLevelBuckets becomes onLevelChanged, onMenuEvent becomes onStateChanged and onRefresh becomes onFilteringChanged. Their bodies stay as they are. The calls into the controller change too: saveNetwork becomes addNetwork, listNetworks becomes getSavedNetworks, and isScanPending becomes hasScanResults. That last one is more than a rename. surfaceCreated will refresh and reload whenever results already exist, not only when a scan is pending. That probably fits better with a view coming back onto a live scan list, but I want to confirm it against the controller's own definition. The helper renames follow the same pattern: DisplayUtils.scale becomes dpToPx, loadBitmap becomes decodeBitmap, the marker hit tests become hitsIcon, distanceTo and hitsIconArea, getSecurityLevel becomes getSecurity, and the UsageStats counters get their new names. I could keep old-name shims in the helpers, but that would leave two vocabularies in use, so I'd rather move every call site.

The real behaviour bug is in the forget branch of onDismiss. It compares each saved network's wifiConfig.SSID with AccessPoint.unquoteSsid(scanResult.SSID). Saved SSIDs are stored in quotes and scan SSIDs are not, so the unquoted form never equals the stored one and no saved network is removed. The fix is to quote the scan SSID with convertToQuotedString and compare that. I'm choosing to quote the scan side instead of stripping the stored side, because the stored form is the canonical one the framework hands back. I'll also correct the comment there so it says saved SSIDs are quoted.

For the share flow, onDismiss keeps the entered password and access point for security levels 0 to 3 so that cases 13 and 16 of onWifiEvent can share them. Nothing clears them afterwards, so a later event could send them again. I'll add a small static helper that sets connectedSsid and selectedAp to null, for the share code to call when a share ends. Who calls it, and when, still needs a look in that code.

There are a few edge cases. onResume still clears selectedAp before it registers, and onPause still stops the draw thread after it unregisters from both managers. The open-network auto-connect path also uses addNetwork now, and it still stores the returned id in the config before enableNetwork reads it back. Hidden SSIDs or SSIDs that themselves contain quotes could compare differently under the quoting rule, and the controller tests should show how convertToQuotedString treats them.

Tests should check that forget removes a saved network whose stored SSID is quoted when the scan result carries the bare name, and that it leaves other networks alone. They should also check that onResume registers with both managers and onPause removes both registrations, that surfaceCreated reloads when the controller reports results, and that after the share-finished helper runs, connectedSsid and selectedAp are both null.